The app-driving script runner can tap, type, go back, wait, call a web view's JavaScript interface, background and restart the app, and follow links. It cannot make a horizontal finger drag across the screen. Screens that page sideways, such as a pager showing one page at a time, can therefore never be moved to their next or previous page in a scripted run. Their later pages are never captured in the step dumps and screenshots. I want a step that swipes left or right across the top window, described in the class documentation with the other steps.

The step dispatcher switches on the step name: "launch", "restart", "link" and others. Each case calls a helper that acts on the views returned by roots(), and the existing click path ends in performClick on a view. Nothing sends a touch sequence. A horizontally paging view decides to turn the page from a stream of touches: a press, a series of moves, and a release. A single performClick or one synthetic event is not enough for it. That is the gap. I add a "swipe" case that passes the trimmed argument to a new swipe helper, and I extend the step list in the class comment with swipe:left|right.

The helper takes the last entry of roots() as the top window, as the link step's wording suggests for "the top" view. I drag along its vertical middle from 90% to 10% of its width for left, and the reverse for right. Staying off the exact edges keeps the gesture away from edge handling. Any argument other than "right" counts as left. That is lenient, but I accept it for a test tool. I dispatch ACTION_DOWN to the root view, then ten ACTION_MOVE events evenly spaced in x with event times 10 ms apart. Between moves I idle the main looper with shadowOf(...).idleFor for 10 ms, so the view's velocity tracking sees real elapsed time and the pager's scroll and animation callbacks can run. ACTION_UP comes at down + 110. Each event is recycled after dispatch.

Dispatching straight to the root view bypasses the window input path, which matches how the other steps act on views directly. A test should run a script that swipes left on a pager and check that the following step's dump shows the next page. Swiping right should then bring the first page back.